The security information category list has three problems. After a reload that contains no items of type "0", the divider index `pos` can keep a stale value from an earlier load. A name made only of spaces passes the "资料名称不能为空" check and is sent as an empty string. A successful delete removes the row at the index captured when it was bound, which may no longer match the category that was deleted. Loading, adding and deleting should each stay consistent with the data.

The load callback scans the returned list for the first item whose type is "0" and sets `pos` to the index just before it. It only assigns `pos` inside that loop. If no item has type "0", `pos` keeps whatever value it had before. The delete path already resets `pos` to -1 before scanning, so I give the load path the same reset. That way both agree, and a list without any "0" item yields -1. The add dialog checks emptiness on the raw text but sends `trim()`, so a blank name slips through. Checking the trimmed text matches what is actually sent, and I update the comment to say so.

In `delete`, the success callback calls `dataList.remove(position)`. That position comes from when the row was bound. If the list changed before the server answered, it could remove the wrong row or go out of bounds. I could re-validate the index, but the request already carries `cate_id`. Removing the entry whose `getId()` equals `cate_id` is more direct. I use `TextUtils.equals` so null ids don't throw, and stop at the first match. If no row matches, nothing is removed. `cate_id` must become final to be used in the callback. `position` stays in the signature. Tests should cover a reload with no type "0" giving pos -1, a whitespace-only name being rejected, and deleting after the list has shifted removing the correct id.